The purchase screen's submit path and the menu-item click callback in the action adapter do not build cleanly. The lifecycle-scope lookup goes through a helper that other listeners spell differently, and menu clicks require one specific callback class. Purchase submission should run in the activity's real lifecycle scope, and menu clicks should accept any ordinary one-argument Kotlin callback.

Today the purchase branch checks the e-mail and hides the view. It then launches the purchase coroutine through `AppStateHolder.launch`, taking the scope from `KotlinIntrinsics.getLifecycleScope(activity)`. The other listeners name this helper in other ways: `KotlinIntrinsics.lifecycleScope` and `KotlinExtensions.lifecycleScope`. That inconsistency suggests none of them points at anything dependable. Calling `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly is the Java form of Kotlin's `lifecycleScope`, so I use it here and in the sibling listeners. That keeps the coroutine tied to the activity's lifecycle. It also means the `PurchaseSubmitTask` arguments (activity, produto, androidId, e-mail, whatsapp, indicacao, null completion) must match the Kotlin class being defined alongside.

`onMenuItemClick` casts `target` to `HeaderInsetsPadder`. A target that is a plain Kotlin lambda would then fail with a ClassCastException. Casting to `kotlin.jvm.functions.Function1` accepts any one-argument callback, and `value` is still passed through unchanged. Whether `HeaderInsetsPadder` itself implements `Function1` still needs a look, so existing callers keep working. I also bring in the `kotlin.Unit` import.

A test should check two things. First, a lambda target receives exactly the clicked value. Second, a valid e-mail hides the view and launches the task, while an invalid one shows "Digite um e-mail válido para receber seu código."